The receivers that process incoming data objects compare the enum wrapper's type against bare 0 and 1. Readers have to know that 0 means infra/general protocol messages and 1 means game messages. Comments explain this in some places and are missing in others. The intent should be readable in the code itself, and every receiver should express it the same way.

In TableListActivity's receiver, and in the same pattern across many activities and views, `ew.getType()` is tested against 0 to cast `getEnum()` to `EnumWrapperGen.DataTypes`, and against 1 to cast it to `EnumWrapper.DataTypes`. The numbers are meaningful only because of comments scattered through other files, such as "Type 0 holds generic infra messages and type 1 holds game messages". A wrong literal would silently route a message to the wrong cast or drop it.

I'll reference named constants on `EnumWrapperGen`, `TYPE_ENUM_INFRA` and `TYPE_ENUM_GAME`, instead of redefining them per class. That way the wrapper that produces the type owns its meaning. Their values must stay 0 and 1, so behaviour stays the same, including the fall-through for any other type. Every file that compares `getType()` to these literals needs the same substitution. The code that sets the type probably should use the constants too, but that still needs a look. A test should confirm that the constants equal the values the wrapper actually reports for infra and game enums.